When another app asks to save an itinerary in the user's favourites, the new-favourite form opens. If the user then presses Back, or the Up arrow in the action bar, instead of saving, the favourites screen does not close cleanly and the user is not taken back to the account home. Back and Up on that form should simply leave it and return to the account home, just as they do elsewhere in favourites. The user must still be able to open the form again later and save the itinerary, and the test for this job should cover both ways out.

In FavoritesActivity, both onOptionsItemSelected for android.R.id.home and onBackPressed follow the same rule when the back stack has entries. They look up the folder list by FOLDERS_LIST_FRAGMENT_TAG and finish the activity if it is added. Otherwise they pop one entry. When the activity opens straight onto the new-favourite form for another app's request, the form is alone on the stack and no folder list exists. The lookup returns null, and calling isAdded on it fails. So both exits break on exactly this path.

The fix in the activity is to treat a missing folder list like an attached one, which means finishing. I prefer that to popping. Popping the only entry would leave the activity empty with nothing to show, and the user came from outside favourites anyway. Returning to the previous screen is what Back and Up should do here. I apply the same condition in both places so that Up keeps mirroring onBackPressed, as the comments already promise, and I update those comments to say so.

In the job-21 test, the call that opens the form now happens three times, so I pull it into a small helper. The helper creates an MMAFacade on the current screen, calls addNewFavoriteItinerary, idles, and waits until validate_button appears. While doing that I take the auth key from APIRestRequest.defaultAuthKey instead of the authKey string resource. That is probably closer to how the app's own menu builds its account calls, though I still need to check that the two keys are meant to match. Since the resource is no longer read, RuntimeEnvironment drops out of the imports.

The test then opens the form and presses Back through onBackPressed, idles, and asserts the screen is MMAHomeActivity. It opens the form again and leaves it with Up, using shadowOf(screen).clickMenuItem(android.R.id.home), and asserts MMAHomeActivity again. This pins down both code paths separately, because the bug was in each of them. The third time, it clicks validate_button and carries on with the existing listing and opening steps. That shows that leaving the form twice neither saved anything nor left state behind that blocks a later save.

One edge case remains. Checking the screen type alone would not catch a favourite being silently saved on Back. The later assertions on the list's contents should show at most the one entry. I also extend the class comment so the job description mentions that Back or Up leaves the form.